When a subjective-answer picture fails to upload in the guided-class screen, the app silently swaps in a placeholder image path and submits the answer anyway. The student never learns that a picture is lost, and the teacher gets a broken attachment. A failed upload should stop the submission, hide the loading indicator and tell the student to upload again. Local picture paths should also be read correctly, so the right files get uploaded.

Right now, the onFail callback in uploadImages stores "img/test/error.jpg" under the failed key. Because that placeholder counts toward the uploadedPaths.size() == localPaths.size() check, submitAttachments runs and the answer goes out with a fake picture. I don't want to send a partial batch. On any failed upload I'll call dismissLoading and show the toast "上传失败，请重新上传！", and nothing gets submitted. The student keeps the grid and can retry or remove the bad picture. Other uploads in the same batch may still finish, but without the placeholder the size check can't be met, so submitAttachments shouldn't fire. I should confirm that no other path triggers it. The javadoc on submitWithUpload also needs to list a failed upload as a place where loading is hidden.

This matters for the "仍旧提交" button, the no-picture branch. It passes localPaths on the assumption that the field is null unless an upload-based submit already ran. Once a failed attempt leaves localPaths filled, this branch could probably send stale paths. No picture is picked there, so I'll pass null explicitly, and submitAnswer then sends an empty subject_json.

stripFilePrefix currently cuts 8 characters. A "file://" prefix is 7, so the cut probably eats the leading slash of an absolute path. I'll change it to 7, but I still need to check what strings reach it.

A test should pick several pictures and make one upload fail. It should then check that the toast appears, that loading is gone, and that no answer record is saved. A second submit after removing that picture should go through with only the real pictures.